Byte-type notification capabilities do not survive a save and reload. A capability with several byte values comes back from preferences as an array where every element equals the last value saved, so the stored capability list is wrong after a restart. Each byte must be stored and read back at its own position. Data already saved in the old layout must still load. A failure partway through reading must not leave a half-filled capability object behind. This matters because everything downstream relies on the reloaded capabilities matching what the device actually reported.

When a byte-type capability is saved, the code writes the size under the index-plus-"_size" key. It then loops i from 1 to capabilitySize, putting capabilityParams[i] under the plain String.valueOf(capabilityIndex) key each time. Every pass overwrites the one before, so only the last byte is kept. The read helper has the matching fault: it allocates size bytes and fills each slot from that same single key. The array ends up the right length but with every element equal to that last byte. The two sides agree with each other, which is probably why this went unnoticed, but the data is lost.

My fix is to give each element its own key, capabilityIndex + "_" + i, written in the save loop and read in the helper over the same 1..size range. I could have packed the bytes into a single string key instead. Per-element int keys fit how the size is already stored and keep the change small. For data written in the old layout, the helper falls back to the old single key when a per-element key is missing. Old entries then load with the same repeated value they had before, rather than zeros. The size key was already written under the old scheme, so the length still comes out right.

The new layout affects the presence check in getNotiCapabilities. That check reads String.valueOf(capabilityIndex) with a default of -1 and skips the index when nothing is stored. Once byte-type capabilities stop writing that key, the check would treat new saves as missing and leave them at the NotiCapabilities default. So for capabilityType 1 the check uses the size key, and the plain key stays in use for flag types. One edge case follows: a byte-type capability saved with size 0 now reads as present and gets an empty array. I think that is more accurate than falling back to the default. The icon-sizes branch calls its own helper, getByteArrayFromPrefForIconSizes. It is worth checking how that helper stores and reads its values so it matches the presence check.

I also want the read to be all-or-nothing. Right now mNotiCapabilities is set to a fresh object before the loop and filled in place. An exception partway through is caught and logged, but the field keeps the half-built object. I'll build into a local NotiCapabilities and assign it to the field only after the loop finishes. A failed read then leaves whatever value the field held before, probably null.

A test should save a byte-type capability with distinct values, reload it, and check that every element and the size come back unchanged. A second test should seed preferences in the old layout, with the size key plus the single plain key, and check that the array has the right length and is filled with that stored value. A third should check that flag capabilities still read 1 as supported and anything else as unsupported. If it is practical, a fourth should make a read throw midway and confirm that the field does not hold a partial object.